Two tests in the profile-tab bats suite cover the same flow. One adds a bat from the bats list and checks that it reaches the local database and the cloud "bats" table under the current user. The other adds two bats and checks that the list still shows make and model when reopened. Both start from the profile tab and save a bat, so the setup is repeated and the suite runs longer. I want a single test that covers the whole journey while keeping every meaningful check.

Right now `aBatAddedFromTheBatsListIsStoredHereAndOnTheCloud` opens the profile tab inline and picks bat 1. It checks that the model label reads "Ashgrove Maple Pro 271" and the type label reads "Wood 33''", then saves. It waits until the cloud "bats" table is non-empty, asserts the first row's `user_id` equals `me.getS_id()`, and asserts that `getClubsByUser(me)` is not null. The second test, `theBatsListOpenedAgainFromTheProfileTabKeepsTheMakesAndModels`, repeats the profile-tab setup, saves bats 1 and 2, and waits until two clubs have a positive `s_id`. It then goes back and continues with checks further down that I keep unchanged. The first test's flow is a prefix of the second's, so I merge them into one test whose name covers storage, cloud sync and the make/model listing.

In the merged test I keep `main` and `clubs` as locals, because the later steps need `clubs` to go back. I keep the label assertions on the first `AddEditClubActivity` before its save, then save bat 2. I move the `user_id` check on the cloud row to after the wait for two synced clubs. At that point at least one row must exist, so the separate empty-table wait is no longer needed. The `assertNotNull` on `getClubsByUser` adds nothing, because the wait condition already streams over that list and requires a count of 2. I drop it and also remove the now-unused `assertNotNull` static import.

One thing I still need to look at is whether the cloud table keeps insertion order. That hardly matters, because `get(0)` only has to belong to `me`, and both rows do anyway. The merged test should pin down the displayed labels, the owner on the cloud row, that both bats are synced locally, and that the list still shows make and model after reopening.